Theme background images are built from a different base-path helper than the one other entities use for avatars and media, and the address is tied to the app class. Theme backgrounds should resolve against the same configured media address as everything else.

Today `bg()` reads `App.context` and joins `Paths.basePath()` with `bgDark` or `bg`, depending on `isDark`, through `StringUtils.concat`. `OwnerUser`, `Comment` and `Contact` each use their own helper: `ServerConfig.baseUrl`, `Urls.fileBaseUrl` and `contentPriUrl`. So the media address has several sources, and they can disagree. I am moving all of these onto `AppContextHolder`. It holds the application context and builds the addresses from the `massenger.baseUrl` system property, with a trailing "/" added when the value is non-empty and lacks one. Theme uses `getCastCdnUrl()`, plain string concatenation, and takes its context from the holder.

I choose the shared CDN getter rather than keeping a theme-specific `basePath`, so that there is a single setting to configure. One edge case: when the property is unset, the base is empty and `bg()` returns just the file name. The Paths, StringUtils and App imports go away. The ObjectBox `Theme_` metadata changes alongside this, and I still need to check whether any other code calls `Paths.basePath`. A test should pin down two things: `bg()` returns the base URL followed by `bgDark` when dark and by `bg` when light, and it returns only the name when no base URL is set.